The favorites search near a location ignores how many places the caller asks for and hands back every result. Callers that request a fixed number of favorite places should get at most that many, the way they expect a limited result list.

Today the method builds a PlaceApi from the recognizer's facilities and calls searchForFavorites with a null first argument, the latitude and longitude, and -1. It wraps placeResultListener in an AROPlaceSearcher.PlaceListListener that gets only the context and the listener. The count the caller asked for never reaches that wrapper, so whatever the API returns goes straight through. The fix is to use the PlaceListListener constructor that also takes a third argument and a count. I leave the third argument null and pass count, so the wrapper trims the list before it reaches placeResultListener.

I keep the -1 argument to searchForFavorites as it is. Its meaning at the API level is unclear, and capping in the wrapper probably matches how the other searches limit their results. I still need to check how the wrapper treats a count of zero or a negative count, and what the null third argument stands for. The WebException path stays the same and still reports NETWORK_DISCONNECTED. A test should check three things: more favorites than count gives exactly count places, fewer gives all of them, and a network failure still gives the fail status.